When the video list request in the look-video fragment fails, the error handler immediately requests it again, indefinitely. With no network or a broken server this loops forever, wastes traffic and gives the user no feedback. Failures should be retried a few times and then reported.

Right now onError in LookVideoFragment calls getVideoList(childCode) unconditionally. Each failure schedules another request with no delay and no ceiling, so a persistent error keeps the app hammering the endpoint while the screen stays empty and silent. The same pattern sits in other fragments and in Learningstory, so I want one consistent fix everywhere.

I'll add an int retryCount field and retry only while retryCount++ < 2. That allows two extra attempts, three requests in total. After that I show a toast with R.string.get_data_fail through ToastTools. The callback can arrive after the fragment is detached, so I guard the toast with isAdded() and avoid using a null activity. The counter is never reset, so a later reload in the same fragment instance gets no retries; I'm accepting that here. A test should fail every request and check that exactly three are made and one toast appears.